When the star data request fails with status 597 or 599, the presenter fires the same request again straight away. If the failure keeps happening, this becomes a tight loop of requests with no pause, which hammers the server and drains the device. Retries on those statuses should still happen, but with about a one-second pause, and should stop once the screen stops.

Today onHttpError checks that the requestId matches the current one and that the status is 597 or 599, then calls requestStarData() immediately. A persistent 597/599 therefore retries as fast as the network answers. onStop cancels the request group through RequestManager, but anything that would fire a retry later is not covered. I want a one-second delay before retrying. I'll keep a Handler on the main Looper and a single Runnable field that calls requestStarData(), and post it with postDelayed at 1000 ms. I use the main looper because the callback thread is probably not guaranteed, and the view work should stay on the main thread.

Keeping the Runnable in a field lets onStop call handler.removeCallbacks(retry) next to the cancelGroup call. That way a pending retry cannot start a request after the presenter has stopped. Other statuses still leave the cached data alone, and I'll update the comment to say so. A test should check three things: a 597 or 599 triggers no request right away but does trigger one after the delay, onStop before the delay stops the retry, and other statuses or a stale requestId cause nothing.